In StairsExitScene.onHit, the two script fragments are called restoreMarket1 and restoreMarket2. The names say nothing about what each one does, and they are concatenated in the reverse of their numbering. They should be renamed so the script assembly reads clearly. Behaviour must stay exactly the same.

Right now onHit builds two conditional fragments from ch1_market_2nd_job_started. restoreMarket1 adds "creature [self] key [breno_bad], " once the second market job has started. restoreMarket2 adds the mergebackground for market_cart_idle before that job starts. The spawn string appends restoreMarket2 first and restoreMarket1 second, so the numbers mislead anyone reading the order. The two conditions are exact opposites, so at most one fragment is ever non-empty. I'll name the key fragment moodScript and the background one cartBackground. That matches the name moodScript that sibling scenes like StairsClaraScene use for the same breno_bad key fragment.

This is only a rename. I won't reorder the concatenation or merge the two ternaries into one if/else. The string output must stay byte-identical, and that includes the trailing ", " on each fragment and the unchanged "load battlefield [5]" prefix. The existing comments already describe each fragment and can stay. A test, if any, should check that the spawned hero script is identical for both states of the done flag.